If a session is finished while the chronometer is paused, the reported workout time wrongly includes the paused stretch. Leaving the intro session screen also leaves its countdown timers running and its media players held, so cues or toasts can fire after it has closed. Both should be fixed.

On the last exercise, the screen stops mChronometer and computes elapsedMillis as the current elapsedRealtime minus the chronometer base. Resuming from pause moves the base forward by timeWhenStopped, which is probably how paused time gets left out. If the user taps next while still paused, that step never happens, so the pause counts as workout time. I will apply the same base shift at finish when PlayChrono is 2, which mirrors what resume does and avoids separate pause arithmetic. To keep this check reliable, I will set PlayChrono to 1 when the start button launches the chronometer, so a stale value cannot trigger it.

For cleanup, I will add onDestroy, which calls the shared MainActivityTimer.closeTimersAndPlayers with startcount1, startcount2 and the three players. That covers every exit path, including the system closing the screen. The helper releases each player without a null check, so I still need to confirm the players are always created. Tests should cover finishing while paused, finishing after a resume, and destroying the screen during the countdown.